In `populateDeviceList`, the code that splits the stored default device string ("type,number") into `defaultDeviceType` and `defaultDeviceNumber` is written out twice. One copy handles an already-known default, and the other handles a freshly resolved one. Any future change to the format has to be made in both places, and the copies could drift apart. The aim is a single place where this parsing happens, with behaviour left as it is today.

Right now `populateDeviceList` branches on whether `defaultDevice` is empty. If it is not empty, it splits the value on "," and, when there is more than one part, assigns the first part to `defaultDeviceType` and the second to `defaultDeviceNumber`. If it is empty, it calls `resolveDefaultDevice(str)`, reads the value back from `PrefsUtils` using `getString(R.string.bind_deivce_default) + userCode`, and then runs the same split and assignment again. The only real difference between the branches is the resolve-and-reload step. So I keep a single if on the empty case for that step and move the parsing after it, where it runs on every path.

Behaviour should be unchanged. A value with no comma, including an empty string that is still empty after the reload, gives a one-element array, so both fields keep their previous values, as they do today. The next check, `"".equals(defaultDeviceNumber)`, sees the same state as before. I fold the two comments into one and put it next to the shared parse. A test should check that "mpos,12345" gives "mpos" and "12345" whether the value was already stored or freshly resolved, and that a value without a comma leaves both fields untouched.